When the light-environment work interval is changed in the 60-series settings screen, the local stat takes the new value before the device has accepted it. If the device call fails, the screen's state no longer matches the device. The stat should change only when the device confirms the setting.

Right now the wheel index is turned into minutes and written straight into mMcbLightEnvStat.mWorkInv. That field is then passed to mSlave.setGhjWorkInv. On a nonzero ret the UI skips refreshThisDataUi, but the stat already holds the rejected value. Anything that reads mWorkInv later sees a value the device never took. The sibling LightEnvSettingImpl is getting the same fix, for both the interval and the work-hour pair, so this class should follow that pattern. I'll compute the value into a local short, send that, and assign it to the stat only inside the ret == 0 branch.

The cast and the index-to-minutes mapping stay as they are. One side effect is the log line after the branch. It still reports the stat's value and runs either way, so on failure it will now log the old interval, not the attempted one. That is acceptable, but worth knowing. A test should pin down that a nonzero ret leaves mWorkInv unchanged and a 0 ret stores the new minutes.